The application object does not reach the MainActivity that the system actually launches. At startup it creates its own unrelated instance, and it forwards configuration changes and hands out the message wrapper through that instance. Configuration changes and wrapper lookups should reach the real running activity, and nothing should break before that activity exists.

Right now NaviApplication builds its own MainActivity with new in onCreate, keeps it in mActivity, and uses it in getMain, getWrapper and onConfigurationChanged. That object was never started by the framework, so it has no context and no lifecycle. Its mNaviMsgWrapper is probably not the one the engine thread listens on. As a result, configuration changes go to a dead object, and callers of getWrapper talk to the wrong wrapper. Constructing activities by hand is wrong in any case. The code already suggests the fix: MainActivity exposes a static locMainActivity, presumably set when the real activity is created. I still need to check that it is assigned in onCreate and cleared when the activity goes away.

So getMain returns MainActivity.locMainActivity, and the private field and its construction go away. onConfigurationChanged must tolerate a null activity, because a change can arrive before MainActivity starts or after it ends, so it only forwards when getMain is non-null. getWrapper will still throw if called with no activity. Callers probably only use it while the activity runs, but that is worth confirming. A test should check three things with a started MainActivity: getMain returns that same instance, getWrapper returns its mNaviMsgWrapper, and a configuration change sent to the application reaches the engine as message 1.